The signature screen no longer builds against the shared card3 navigation interface (Ranker) and the core2 utilities, whose names have changed. The ranking call still passes its screens under the old argument names, and the PNG is still encoded through the old Base64 helper. Signing, encoding the signature and moving on to the signed-contract screen should work exactly as before.

In SignatureViewModel, signatureHelper.compare is called with the named arguments currentScreen and nextScreen for SignatureScreen and SignedContractScreen. Direction is non-null only when the result equals IdRes.action_signature_to_signedContract. The signature bitmap is compressed to PNG and turned into a string with encodeBase64 from app.core2. Other code that uses Ranker, such as ResumeRegistrationViewModel, now calls compare with two positional ScreenIds. Here, compare's parameters are probably now named screen1 and screen2, so the old names no longer resolve. The Base64 extension is also now exposed as base64Encode, so the import and the call both fail.

The smallest fix is to rename the argument labels and switch the import and the call site. The order stays SignatureScreen first and SignedContractScreen second, which keeps the comparison the same. I keep the named arguments instead of switching to positional ones, because a swapped order would compile silently and give a different action. The other callers of compare and of the Base64 helper still need a check. A test should confirm that only the signed-contract action produces directions, and that the encoded string for a known bitmap matches what the old helper produced.